The app class still clears the stored language in logoutToLogin and sets the DialogX global style through oddly named calls that don't match the helpers and library API used elsewhere. This probably keeps the project from building. Both should use the normal, readable calls so logout reliably clears the language and dialogs get a defined look.

logoutToLogin clears "language" with SpUtils.putString2 before opening LoginAct with CLEAR_TASK and NEW_TASK. The other language-clearing paths (IdentifyHomeAct, WebViewHelper.toLogin, SettingAct's logout) are all moving to SpUtils.putString("language", null), which UserSession already uses for its own key. I'll make logoutToLogin match so every place that clears the language uses the same call. I could add a putString2 alias to SpUtils instead, but that keeps two names for one job. I still need to check that putString accepts a null value and that readers then treat the language as unset rather than as a literal value.

In the DialogX setup, DialogX.c_3 is assigned a com.kongzue.dialogx.e.a instance. What those names mean is unclear. I'll call DialogX.init and then set DialogX.globalStyle to the library's MaterialStyle, which is the library's public setting for this. It's probably the intended style, but I should confirm it against the dialog look DialogUtils expects. A test should check that after logoutToLogin the stored language reads as cleared, and that DialogX dialogs show with the Material style.